The soft-delete DAO base class still leans on opaque helper types with unclear names: a stream wrapper reached through casts and single-letter methods, a diff result type called BaseStore, and a "deleted = value" filter called DraftQuery, all imported from packages with meaningless names. This makes the insert/update/delete diffing hard to read and review, and keeps it out of step with sibling DAOs and screens that now use the app.query, app.collection and app.loader packages. The wanted outcome is readable code with unchanged behaviour. Callers also need a public way to read a whole cursor into a CaseList.

ProviderDao.diff works on a copy of the incoming list and builds three lists: stored rows absent from the incoming list that DeletablePredicate accepts, incoming rows absent from the stored list that InsertablePredicate accepts, and remaining rows that pass GroupRelationFilter. Each list is built by wrapping a collection in a g0_2 via i0_2.a, casting it to c0_2, chaining h(...) for filtering and g(...) for collecting, with j(...) for mapping in deleteAll. The result is packed into a BaseStore whose fields are newItems, changed and toDelete. The logic is sound. The problem is that nobody can read it without knowing what h, g and j mean.

CaseList already offers stream() and a CaseList.collector(), so I can swap each wrapper chain for a plain Java stream: filter(notInSrc).filter(DeletablePredicate.INSTANCE).collect(CaseList.collector()), and likewise for the inserts and updates. In deleteAll, map(RecordIdMapper.INSTANCE).collect(Collectors.toList()) replaces the j/g pair and the ei.i_2 list collector. The order of the steps has to stay exactly as it is, because each step depends on the one before it. caseList2.removeAll runs after the delete list is built and before the insert filter reads caseList2. src.removeAll runs after each of the next two lists is built. The mutation of the caller's caseList2 stays, because the existing comments document it and callers may rely on it. I am not changing behaviour here. I am keeping the raw CaseList casts because Entity generics don't flow through the predicates cleanly, and src is declared as a raw CaseList.

I considered keeping the helper stream types and only renaming them. That would leave the cast-heavy style in place. Other DAOs such as ContentDao are moving to plain streams at the same time, so using the JDK directly matches them and needs one fewer custom type.

The type renames come along with this. BaseStore becomes DiffResult, with fields inserts, updates and deletes, in the same new/changed/to-delete constructor order. DraftQuery becomes ValueFilter. Imports move from gd, pd, rd and ud to app.collection, app.loader and app.query. diffWithStored, sync and applyDiff change their signatures to DiffResult, so every caller of sync or applyDiff, and anything that reads newItems, changed or toDelete, probably needs updating too. I still need to search the project for those. In findAll, findFirstActive and findDeleted, only the filter class name changes. The "0" and "1" values and the _id ascending ordering stay the same. I also want a public readAll(Cursor) that delegates to readList, so outside code can turn a cursor into a CaseList without going through the query methods.

For edge cases: an empty incoming list should produce no inserts or updates, and every deletable stored row should end up in deletes. An empty stored list should put every insertable incoming row in inserts. deleteAll still returns 0 for a null or empty list before it streams anything. The insert filter has to see caseList2 after the delete rows have been removed from it. Otherwise a soft-deleted stored row could block the re-insert of the same record.

A test should run diff on fixed incoming and stored lists and check the contents of all three DiffResult lists. It should also check that caseList2 no longer holds the deleted rows, and that the caller's incoming list is left untouched. Another test should confirm that applyDiff calls insertAll, updateAll and deleteAll with the matching lists, in that order. deleteAll should be checked to pass the mapped record ids to deleteByIds.